In ListWithDescriptionAdapter, the month parsed from a header string is stored as a bare integer, 0 through 11, and a comment explains that these are the 0-based values Calendar.MONTH expects. Readers must remember that convention to check the mapping. The month should read as an actual month name so the mapping is self-evident and an off-by-one is harder to introduce. Behaviour should stay the same, including the fallback to January when no month matches.

Right now the code lower-cases the header and tests it against substrings, "jan" through "dec", in order, so the first match wins. Each branch assigns a literal index, and that index then goes to cal.set(Calendar.MONTH, month). Because the literals rely on Calendar's 0-based numbering, a comment has to spell out the convention. I'll assign Calendar.JANUARY through Calendar.DECEMBER instead, with Calendar.JANUARY as the default. Those constants are 0 through 11, the same values as today, so nothing downstream changes. The comment can then shrink to describing the matching and the January fallback.

I'm keeping the if/else chain and its order. Reordering or switching to a lookup table could change which month wins when a header contains more than one substring, and that is out of scope. The repeated toLowerCase calls are wasteful but harmless, so I'll leave them too. The same tidy-up fits ListAdapter, where the transparent background literal can become Color.TRANSPARENT with its import, and AdaptersTest should compare against that constant. A test on this adapter should check that a header mentioning a month sets the calendar to that month, and that an unmatched header still gives January.